Test setup is copied all over the suite. Many tests need Wi-Fi to be the active network so that downloads queue without a prompt, and each one builds the same Robolectric network info by hand. Only the downloads tests have a shared helper for this. Two downloads tests also each carry their own copy of the loop that lays out a ListView and finds the row showing a given text. The wanted outcome is one shared way to set the active network, usable from any test, and one shared way to find a list row by its text. That way the tests stay short and consistent, and a fix made once applies everywhere.

Right now `DownloadsTestBase` has a protected `setNetwork(int type)`. It gets the `ConnectivityManager` from the app and sets a CONNECTED `ShadowNetworkInfo` of the given type, or sets null when the type is negative. The games, search, home and article tests can't reach that helper because they extend `ServerTest` or other bases, not the downloads base. So each of them repeats the connectivity-manager and shadow-network-info code inline. I'll move `setNetwork` up into `ServerTest` as a public static method, since every one of those tests already derives from it. It will read the application from `RuntimeEnvironment.getApplication()`, not the `app` field, so it works as a static. Keeping the `type < 0` branch that sets no active network keeps the current behaviour for downloads tests that simulate being offline. After that, the inline copies in `GamesTest.onWifi`, `SearchResultTest`, `HomeListsTest` and `ArticleDetailTest` become single calls, and their now-unused `Context`, `NetworkInfo` and `ShadowNetworkInfo` imports go.

The second duplication sits inside the downloads package. `InstalledAppsTest` and `ManagerPageTest` each measure the list at 480 pixels wide, lay it out, and scan its children for a `TextView` whose text matches. They differ only in the list height (3000 vs 2000) and the view id they read (`app_text_appname` vs `TrackRowName`). A protected static `row(ListView, height, textId, text)` in `DownloadsTestBase` takes those as parameters. Each test's private `row` then becomes one line. When no child matches, the helper throws an `AssertionError` with the same "no row" message as before.

There is no new behaviour to test. The check is that the existing tests still pass once they call the shared helpers. Those include the downloads tests that pass -1 for no network, so the null branch stays covered.